Several rows on the settings screen do nothing today: the "General", "Charging" and "Cleaning" sections list placeholder items that cannot be toggled. Users should be able to switch the foreground notification, the smart locker, the charging screen, the offer to delete an installed app's package, and Celsius versus Fahrenheit right from settings. The choices should stick and take effect. A charging-screen change made here should also be recorded in analytics as coming from the settings screen, like the changes already logged from the smart locker menu and the scan result.

SettingProvider can read each of these preferences, but it can only write some of them. isCelsiusUnit falls back to Fahrenheit for US, LR and MM. isInstalledApkDeletionEnabled and isForegroundNotificationEnabled default to true. None of the three has a setter. Smart locker and charging screen already have setters, and setChargingScreenEnabled logs ChargingScreen_Switch_Changed with a "from" code. Its doc lists only 4 (the smart locker menu) and 5 (the security scan result). That is why the settings rows can show state but not change it.

I'm adding setCelsiusUnit, setInstalledApkDeletionEnabled and setForegroundNotificationEnabled. Each is a thin set() on the same key its getter reads, so a row's write and its next read agree. Another option would be for the rows to write SharedPreferences directly. That would spread the key strings around and risk mismatches with the getters, so every write stays in SettingProvider. The settings screen gets "from" code 0, which I'm also adding to the doc. Once the celsius key is written, the locale fallback no longer applies, which is intended. The row classes turn into SettingSwitchItem subclasses that call these methods. The foreground-notification row also has to restart PermanentService, because the service only asks for its notification when it is created.

Tests should check three things. Each setter round-trips through its getter, including writing false over a default of true. Writing celsius overrides the region default. Toggling the charging screen from settings logs from=0.